HttpUriLoader is built against local loader types: DataLoader, DataLoaderFactory, LoaderRegistry and DataLoader.LoadResult. The rest of the package is moving onto Glide's own interfaces. Because of this, the loader cannot be registered with or called by Glide's model-loading machinery. It should take part as an ordinary Glide ModelLoader for Uri to InputStream. Its behaviour must not change: it still hands the URI's string form to a CacheableUrl loader, so http and https images keep loading.

Today HttpUriLoader implements DataLoader<Uri, InputStream>. Its nested Factory builds it from a LoaderRegistry by asking for a CacheableUrl-to-InputStream loader. buildLoad wraps uri.toString() in a new CacheableUrl and forwards width, height and options to that delegate unchanged. The logic is fine. The problem is that these types no longer line up with the neighbouring classes. LoaderRegistry now holds a MultiModelLoaderFactory, and Options now implements Glide's Key. So this class has to speak Glide's ModelLoader vocabulary.

I will keep the class itself and retype its signatures. It implements ModelLoader<Uri, InputStream>. Factory implements ModelLoaderFactory and its build method takes a MultiModelLoaderFactory. The delegate field and the constructor take a ModelLoader<CacheableUrl, InputStream>. buildLoad becomes buildLoadData and returns ModelLoader.LoadData, forwarding to delegate.buildLoadData. ModelLoaderFactory also requires teardown. The factory holds nothing, so that method does nothing. I will not wrap the old DataLoader in an adapter. Every caller is moving to Glide's types anyway, and an adapter would leave two parallel loader hierarchies. The imports for Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from Glide's packages.

The method below buildLoadData, probably handles, needs to be checked against ModelLoader's signature too. Anything else that still constructs HttpUriLoader with a DataLoader will need a look. A test should pin down three things. The factory asks the multi-factory for CacheableUrl to InputStream. buildLoadData passes a CacheableUrl built from the URI's string, plus the same dimensions and options, to the delegate. It also returns whatever the delegate returns, including null.